When camera permission is missing, the protractor screen's "取消" (cancel) button in the permission prompt is wired to an inline lambda. I want that click handled through a shared, reusable dialog-click handling path, so the cancel behaviour is easier to reuse and test. Behaviour stays the same: dismiss the dialog and close the activity.

Today the AlertDialog built in ProtractorActivity sets its negative "取消" button to an inline lambda that dismisses the dialog and calls finish(). The positive button adds Manifest.permission.CAMERA and requests it with onPermissionResult. I want the negative button's behaviour out of the anonymous closure and into a named listener object that holds the activity and an identifier (0 here). The listener then routes to a static onDialogItemClick(activity, dialog, which) on the activity, which dismisses and finishes. That gives one entry point that other dialog buttons can share later by passing a different id. I'm leaving the positive button's lambda as it is for now.

The listener class lives elsewhere, so I need to create it. It takes the activity and an int and implements DialogInterface.OnClickListener. I also need the DialogInterface import. It's worth checking whether the listener should hold the activity weakly, since the dialog is cached in mAlertDialog. A test should confirm that tapping cancel still dismisses the dialog and finishes the activity. It should also confirm that the isShowing guard still prevents a second show.